The generated factory for the ad hoc guest-selection view model, like several sibling factories, is written against two types with unclear names, d_2 and K_2. One name covers both the factory itself and all eight of its dependency providers. The other stands where the background I/O dispatcher belongs, including in the public newInstance signature. Readers cannot tell what the class implements or what newInstance expects, and callers building the view model by hand cannot see that they must pass a coroutine dispatcher. These factories should be expressed in the dependency-injection and coroutine types they really use, with their behaviour unchanged.

Today AdhocGuestSelectViewModel_Factory implements d_2 and holds eight fields that are also d_2: the I/O dispatcher, the two attendee use cases, the current user and guide managers, the blocklist repository, the SavedStateHandle and the Context. get() calls each provider, casts the results, and passes them to newInstance. That builds a fresh view model on every call and keeps nothing between calls. The dispatcher is cast to K_2, and newInstance takes a K_2 as its first parameter. Nothing about the logic is wrong. The problem is that the types it is written against say nothing about their roles.

The class plays two different roles. As a whole it is a Dagger factory, so it should implement dagger.internal.Factory. Each field is only something you call get() on, so it should be a javax.inject.Provider. Using one name for both roles is what makes the current code hard to read. In the same way, the thing handed to the view model as ioDispatcher is a kotlinx.coroutines.CoroutineDispatcher, so the cast in get() and the newInstance parameter should both name that type. The class comment that explains the suppressed warnings names d_2 as the untyped provider type, so it has to say Provider instead.

I am keeping the providers raw rather than moving to Provider<CoroutineDispatcher> and so on. Generics would remove the casts and the "cast" suppression, and they would turn a misordered argument into a compile error. The ordering comment above the constructor warns about exactly that kind of mistake. But generics also change every create call site and the shape of all the sibling factories. This task is only about naming the real types, so I leave parameter order, field layout, the cast-per-argument style and the @SuppressWarnings list alone. The ordering risk the comment describes stays as it is and still deserves its own follow-up.

The edge case that matters is the public newInstance signature. Any caller that passes a dispatcher by hand now has to pass a CoroutineDispatcher. I probably expect that whatever currently flows in as K_2 is already a CoroutineDispatcher at run time, since the view model constructor takes an ioDispatcher. That still needs a look at the call sites and at the view model constructor before I rely on it. The same goes for the module that hands providers to create. The providers it passes must satisfy javax.inject.Provider, or the code will not compile.

The same treatment has to reach the other factories that use these names. ScheduleContainerViewModel_Factory has thirteen providers, including an ioDispatcherProvider. GetSponsorInfoUseCase_Factory and CreateOrUpdateAdhocSessionUseCase_Factory each take a dispatcher, a context and a current user manager. Each gets the same import swap, the Factory/Provider split and the CoroutineDispatcher cast. Any further files that import D3.d_2 or Q6.K_2 need a search so the old names do not linger in one place.

A test should pin the behaviour that must not move. It should build the factory through create with stub providers in the documented order and check that get() returns a view model. It should check that two get() calls return distinct instances and that each call asks every provider again, including the SavedStateHandle one. A direct newInstance call with a test CoroutineDispatcher should also compile and produce a view model. For the sibling use-case factories, the same check confirms the dispatcher, context and user manager reach the constructor in that order.